The user model in UserCenterBean exposes the avatar and nickname fields under names with an unclear "X" suffix: avatarX and nicknameX, read through getAvatarX/getNicknameX and written through setAvatarX/setNicknameX. Every other field uses its plain JSON name, so these two stand out and make calling code harder to read. The wanted outcome is plain names, getAvatar/getNickname and their setters. The JSON keys "avatar" and "nickname" must keep parsing exactly as they do now.

Today the nested user class in UserCenterBean stores the avatar URL and nickname in fields named avatarX and nicknameX. Their JSON mapping is pinned with @SerializedName("avatar") and @SerializedName("nickname"). The doc comments already make the point that the wire key stays fixed whatever the field is called, and that the X never appears in the JSON. That means the suffix is purely a Java-side naming oddity, and it is unclear why it is there. Because the annotations carry the mapping, I can rename the fields to avatar and nickname, and the accessors to getAvatar/setAvatar and getNickname/setNickname, without changing how the payload deserializes.

One alternative would be to drop @SerializedName, since the new field names now match the keys. I'm keeping it. It documents the contract and protects the mapping if someone renames the field again. I'll reword the avatar comment to say that, and update the nickname comment so it no longer refers to avatarX.

The real risk is outside this file. Any callers of getAvatarX, getNicknameX or their setters will stop compiling, so I need to search the project and update them. I also need to check for reflection or string-based field lookups on "avatarX" or "nicknameX", which the compiler won't catch. A test should parse a sample JSON containing "avatar" and "nickname" and confirm getAvatar and getNickname return those values. A second check should confirm that serializing the bean still emits those exact keys.